The form row model for ERS dynamic forms stores each value under several alias names: the pipe-separated attribute property as spec, data, definition and reportId, the processed dropdown as optionSource, and so on. The screens each read a different alias, so the same data goes by many names. Readers struggle to tell which names mean the same thing. The model and every screen that uses it should use one canonical name per value.

In this activity, two loops, one building the form controls and one collecting derived field ids, split FormField.definition on "|". They then read fixed indices from it: 11 for the prompt, 1 for the name, 0 for the type and 15 for references. The dropdown branch checks whether optionSource is empty to decide whether to build options from fieldOptions. definition is just a copy of attributeProperty and optionSource is a copy of listValues, both set in the constructor. So I can switch these reads to attributeProperty and listValues with no change in behaviour.

I'm collapsing the aliases rather than adding getters over them. The duplicate fields only hide the fact that everything comes from one value. Once the model drops spec, data, definition, reportId, kind, optionSource and the other aliases, every reader must move in the same step or the build breaks. That includes the response listeners reading spec, definition and kind, and probably other screens I still need to look at. A compile is the main check here. A test should confirm that the prompt, name and control type parsed from attributeProperty are the same as before, and that an empty listValues still takes the fieldOptions path.